Closing dialogs is handled by several near-identical click listeners: one in the data adapter package and one in the home page package that takes an int type. The behaviour should live in one shared place, so that tapping a dialog's close area behaves the same everywhere and fixes happen once.

Today, `IncognitoToggleClickListener` sets a `DismissClickListener(tracelessDialog, dialog)` on `dialogTracelessLayout`. That closes the traceless dialog together with the "more" menu dialog it was opened from. Elsewhere the add-nav and engine dialogs use `DialogCloseClickListener(dialog, 0)` or `(dialog, 1)`. There the int only says which dialog it is, which suggests duplicated behaviour rather than a real difference. I'm moving every caller to the single listener in the open_web package, `DialogOptionClickListener`, which takes a dialog and an optional second dialog. Single-dialog callers pass null. This caller passes both, so the menu still closes.

In this file only the import and the constructor call change; the `C = 1` setup and the rest of the binding stay as they are. Before `DismissClickListener` or `DialogCloseClickListener` is deleted, I still need to check for other users. A test should pin down that tapping the traceless layout dismisses both the traceless dialog and the menu dialog. It should also check that a null second dialog is tolerated.